The handler that answers a request for message thread infos still depends on the older key type and the older response class under the protocol package. The rest of the qchat code is moving to QChat-prefixed model and response types, so this handler no longer lines up with the request it reads. It should work with the current types so that each returned thread info still maps back to the uuid of the message that asked for it.

Right now GetMessageThreadInfosHandler casts the packet to GetMessageThreadInfosResponse from the protocol response package. It reads the request's map from MessageKey to message uuid through getMessageUuids(). For each QChatMessageThreadInfoImpl in the response it builds a MessageKey from getMsgIdServer() and getMsgTime(), looks the uuid up, and skips the info when that uuid is empty. The request and the sibling GetMessageThreadInfosResponseHandler are moving to QChatMessageKey and to QChatGetMessageThreadInfosResponse in response2. So this handler's map type and cast would no longer match.

I keep the logic exactly as it is and only retype it. The cast becomes QChatGetMessageThreadInfosResponse, and both the map and the lookup key become QChatMessageKey. I could wrap the old key types to bridge them, but that would keep two key classes alive. The lookup also depends on both sides building keys of the same class that compare equal on server id and time. The remaining thing to check is whether QChatMessageKey really implements equals and hashCode on those two fields. I also need to check that the new response class still offers getThreadInfos(), since the sibling handler calls getThreadInfoList(). A test should send a request with a few message keys and confirm each returned info lands under the right uuid. It should also confirm that an info with no matching key is skipped.